When PayU reports a successful payment, the payment screen just shows a "Payment Completed" toast and closes. The school's server is never told about the transaction, so its record of fees paid does not match reality. After a PayU success, the transaction result should be sent to the school for verification. The user should see the school's answer, success or error, before the screen closes.

Right now `onPaymentSuccess` in `PayuBizActivity` looks up the `payu_biz_view` FrameLayout. If the view is there, it calls `showSuccessToast` on it, and then it calls `finish()` either way. The `response` the gateway hands back is thrown away. Nothing reaches the presenter, so the backend never sees the transaction. The contract probably already has a `checkResponse` call on the presenter, plus `showSuccessResponse`/`showServerErrorResponse` on the view for the server's reply, but I still need to check that those view methods close the activity. If they don't, the screen will stay open once I drop the direct `finish()`.

I'll treat `response` as a Map and read its `payuResponse` entry as a JSON string. From it I pull status, firstname, amount, txnid, hash, productinfo, email and mihpayid, and pass them to `presenter.checkResponse`. The server's answer then decides what the user sees, so I no longer need `showSuccessToast` or the import for it. Edge cases: the cast can fail, the key can be missing, or a field can be absent from the JSON (`getString` throws). I'll catch any exception and show its message in a long Toast. In that path the activity stays open, which is acceptable for now. A test should feed a map with a complete `payuResponse` JSON and check that `checkResponse` receives the eight values in order. It should also feed a malformed payload and check that the activity neither crashes nor calls the presenter.